Request builders and fragments serialise and parse JSON through an in-house `json.JsonParser` helper instead of Gson. The app should use Gson directly wherever it turns `BaseRequest` into a request body or reads response items into model objects. This removes the need for the wrapper.

Right now `InterestRequestBuilder` builds its `requestBody` by calling `new JsonParser().toJson(new BaseRequest(subAction, action))` and feeding the result into a `JSONObject`. A `JSONException` is swallowed with `e.getMessage()`. The same pattern recurs in `ServiceRequest`, `BillRequest`, `JsonRequest`, `RscbRequestBuilder`, `DeviceRequestPayload` and two fragments and a task. A few callers use `fromJson` with a model class. Because every call site only uses `toJson` and `fromJson`, Gson's API fits one for one. I can swap the import and constructor without touching how the body is built or how errors are handled.

I'll keep the local variable name `jsonParser` where it exists, which keeps the edits small. The fully qualified uses in `BbpsHomeFragment`, `BbpsConfirmFragment` and `NotificationActivity` just change to `com.google.gson.Gson`. Other references to `json.JsonParser` probably remain elsewhere, so I still need to search for them. I also need to confirm that Gson is a declared dependency.

The risk is output drift. The wrapper may have set field naming, null handling or exclusions that plain `Gson` doesn't. A test should check that the JSON serialised from a `BaseRequest` has the same keys and values as before. It should also check that a sample `SpinnerItem` or `NotificationModel` still parses correctly.